The composables in this file, and in the episode list, screen content lambdas and player screen, pick their text styles through an unclear typography holder, `H.d0_2.a`, read by single-letter fields such as `.i`, `.l` or `.o`, typed as `P_2`. Nobody can tell which Material 3 role a channel name, clock or tab label uses, and restyling safely is guesswork. I want every one of these lookups to read as the Compose Material 3 typography role it stands for, with standard text style types, so the code is readable and easy to restyle. Nothing on screen should change.

Each composable here looks up typography by consuming `H.d0_2.a`, sometimes through a local `j1 typographyLocal` and a cast to `H.c0_2`. It then reads a one-letter field and keeps the result in a `P_2`. The same `P_2` type is used for hand-built styles: `new P_2(...)` for the "البث" header and the title style, and `P_2.a(ThemeColors.CAPTION, ...)` for the up-next line, the start time and the " ON AIR" badge. None of these names says what it is, so a reader cannot tell whether a line uses a title, body or label style.

The letters read like positions in Material 3's `Typography`, whose fields run from displayLarge through labelSmall. Matching them that way gives `f` as headlineSmall, `h` as titleMedium, `i` as titleSmall, `k` as bodyMedium, `l` as bodySmall, `m` as labelLarge and `o` as labelSmall. The other files agree: the "أكمل المشاهدة" header reads `.h`, and the episode title and label read `.i` and `.o`. So I'll consume `TextKt.LocalTypography` and read the named property. Where the code casts, the cast becomes `(Typography)`, and every `P_2` becomes `androidx.compose.ui.text.TextStyle`. This changes only names, not lookups, and it is the one reading under which the file's usages all make sense. I could add a small local helper that maps letters to roles, but that would keep the letters alive and put another layer in the way of each lookup.

The built styles move from `P_2` to `TextStyle`. The constructor calls keep their argument lists and the 16777176 mask. The `P_2.a(...)` calls become `TextStyle.copy(...)` with the receiver, `ThemeColors.CAPTION`, passed first and the same trailing masks (16777087, 16777214, 16777212). It still needs a look whether `TextStyle.copy` accepts that call shape, as a static-style call with the receiver first and a default mask, in this build. The `ThemeColors.CAPTION` base style also needs checking, so these lines stay on the same style as before.

Other details need care. The local `typographyLocal` is still declared as `j1`, so I should confirm that `TextKt.LocalTypography` is assignable to that type and that its `consume` result casts cleanly to `Typography`. The `F0.P_2` import goes, while `L_2`, `M_2`, `B_2`, `J0.t_2` and `a4.d_2.I` still carry font weight, family and sizes, and they stay as they are. I add `Typography` and `TextStyle` imports. Colours, max lines and the `$changed` bit masks passed to `TextKt.Text` stay the same.

The same renaming goes through the episode list, the screen content lambdas and the player screen, and probably other files. A `.n` lookup appears in the player screen's genre caption, and by the same ordering it would be labelMedium. Any lookup I miss keeps the old holder in use, so afterwards I'll search the project for remaining `H.d0_2.a` and `P_2` uses before removing anything.

For tests, the point is that appearance is unchanged. A check that `LocalTypography` under the app theme gives, for each named role, exactly the style the old letter returned would pin the mapping down. Screenshots of the channel row, tab bar, clock, player info and guide header, taken before and after, should match. This matters most for the three `copy` sites and the two constructed styles, where a wrong receiver or default would show up as a changed colour or size.